The search bar's composable body still talks to the Compose runtime through short, unclear names: a composer type, skip checks, group opens and closes, node creation, property setters, remembered values and a launched effect all go through one- or two-letter calls. The comments say what each step is meant to do, but the calls themselves don't, so it is hard to check that groups are balanced or that focus is requested only once. The body should read in terms of the public androidx.compose.runtime API, such as Composer, startReplaceGroup, end, Updater.set and LaunchedEffect. The search bar must behave exactly as it does today.

Today `h` casts its first argument to an unclearly named composer type. It skips when the changed bits equal 2 and `x()` reports that skipping is allowed, and in that case it calls `N()`. Otherwise it opens one of two groups. The collapsed branch uses key 1839784719 and builds a column holding the title, capped at 2 lines in bold, plus an optional subtitle inside a nested group keyed 906483086. The expanded branch uses key 1840419041 and builds a full-width row holding a weighted, focus-requesting text field. That branch also remembers a `ClearSearchContinuation` and launches it as an effect keyed on the unit constant. Both branches emit a layout node with the same steps. They read the compound key hash (`P`) and the local map (`m()`), open a reusable node (`W()`), and then either create (`l`) or reuse (`g0`) it depending on `O`. Finally they write the measure policy, local map and modifier through `Z.c_2.x`, and the hash through `l0_2.p`.

The behaviour is fine. The problem is that none of these names say what they are. Whether `p(false)`, `p(true)`, `p(false)` correctly closes the subtitle group, then the column node, then the branch group can only be checked against the comments, not against the calls. I want each call to carry its runtime meaning: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `Updater.set`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `consume`, `end` and `EffectsKt.LaunchedEffect`. The local map and the colour-scheme local also get their real types, `CompositionLocalMap` and `ProvidableCompositionLocal`.

I am deliberately keeping this a one-to-one renaming rather than collapsing the body into higher-level Column and Row calls. That rewrite would be tidier, but it would change the group structure. These group keys and the open/close order are what make switching between collapsed and expanded replace the content instead of reusing nodes. So every key, argument, flag constant such as 0x30000 and 0x30, and closing order stays exactly as it is.

There are a few spots to watch. The skip condition has to keep its exact shape, "bits != 2 or not skipping", with the `else` branch calling `skipToGroupEnd`. The subtitle group is opened even when the subtitle is null, and it must still be closed, so the three `end` calls stay in their order. The remembered-effect check compares by identity against the empty sentinel. Only on that first pass should a new continuation be stored with `updateRememberedValue`, so focus is not re-requested on recomposition. The hash rewrite still fires when inserting or when the stored value differs from `Integer.valueOf(colHash)` or `rowHash`.

This has to move in step with the sibling screens that share the same composer and state types. LocationBreadcrumb, EvnetorScreenContent and BrowserScreen get the same mapping, and their state fields become `MutableState` and `MutableIntState`. Several helpers here still receive the composer, including `x_2.a`, `b0_2.a`, `O2_2.b`, `l0_2.p`, `j2.a_2.d`, `h0.d_2.e` and `l0.a_2.d`. I still need to check that their parameter types accept a `Composer`. I also need to check that `LaunchedEffect` takes its arguments in the order used here. The old `Z.V0_2` and `Z.k0_2` imports can go once nothing in this file refers to them.

A test should pin down behaviour rather than names. In the collapsed state, the title shows at most two lines and the subtitle appears only when it is non-null. Toggling to expanded swaps in the row with the text field and requests focus once. A further recomposition with unchanged inputs does not request focus again. Toggling back restores the title column. A recomposition where nothing changed should skip without emitting anything new.